In the supplier order reception window, a line that has already been over-delivered still shows up for reception, with a negative quantity to receive. After a reception, the same line is counted as still outstanding, so an order with an over-delivery never counts as fully received. An over-delivered line should count as delivered: it should not be offered for reception and should not keep the order open. Separately, when saving a reception fails, the error message appears and the window closes, but the hourglass stays on. It should be turned off on every exit path.

The loading loop computes vWD_nQuantiteasolder as quantite minus qlivree from reqlignecommande. It adds the row whenever that value is different from 0. A fully delivered line gives 0 and is skipped. An over-delivered line gives a negative amount and is still shown, and the comment says as much. After the updates, the counting loop over lignecdefournisseur for the order increments vWD_nNbrelignesrestantes whenever qlivree is different from quantite. So an over-delivered line counts as remaining.

Both tests use "different" where "less than" is meant. For the row filter, a negative outstanding amount means nothing to receive, and a row with a negative quantity and a negative total is nonsense to present. For the count, whatever it drives later, probably the order's remaining or received state, an order can never reach zero once any line has gone past its ordered quantity.

I could clamp the outstanding amount or take an absolute value. Either would still surface a line with nothing left to receive. Instead I tighten both comparisons: the row is shown only when vWD_nQuantiteasolder is above 0, and a line is counted only when qlivree is below quantite. These two conditions are the same inequality written two ways: quantite minus qlivree is positive exactly when qlivree is less than quantite. The window therefore never offers a line that the count treats as done, and never counts a line it refuses to show. I also rewrite both comments so they state the new rule.

For the hourglass, sablier(false) runs only on the success path, after the toast. The comment there says explicitly that the error paths close the window without turning it off. Both the exception catch and the non-fatal error branch call hTransactionAnnule on "ConnexionHFCS", show the long transaction message, and close the window. I add the reset right after the rollback and before the dialog, so the normal cursor is back while the user reads the message. I also drop the now-wrong comment on the success path. The rollback itself, the message text and the closing of the window stay as they are. The same pattern of rollback without a reset also needs fixing in the sibling windows handled alongside this one.

On edge cases, an exactly delivered line is neither shown nor counted, as before. A line with quantite 0 and qlivree 0 behaves the same as before. A line with quantite 0 and some qlivree used to appear with a negative amount and now disappears, which is the intended outcome. Partially delivered lines are shown with their positive remainder and counted, unchanged.

A test should cover three cases:
- An order with one over-delivered line and the rest exactly delivered: vWD_nNbrelignesrestantes ends at 0, and the over-delivered line is absent from the table.
- An order with one partially delivered line: that line appears with quantite minus qlivree and is counted once.
- A failure forced inside the transaction: the rollback happens, the hourglass is off when the error dialog appears, and the window closes. This needs checking on both the exception branch and the non-fatal error branch.